Logging calls across the SDK reach the logger through many different entry points: `Logs.logger`, `Logger2.logger`, `Logger2.instance`, `Logger2.f`, `Logger2.log`. This is inconsistent and hard to follow. Every call site, including the billboard event poster task, should log through one single, direct logger entry point.

Right now `EventPosterTask` imports `logging.Logs` and, inside the per-batch loop in `events.forEachIndexed`, calls `Logs.logger.debug` with the "Billboard"/"Event" tags, the message "Sending events", the per-type counts and the batch. Other files reach the logger through several other handles, such as `Logger2.logger`, `Logger2.instance`, `Logger2.f` and `Logger2.log`. That spread is the whole problem. I'm standardising on calling level methods directly on `Logger2`, the way the other call sites are moving. I could keep an alias like `Logs.logger`, but that would keep exactly the indirection I'm removing.

Here I only swap the import for `logging.Logger2` and change the call to `Logger2.debug`. The level, tags, message and key/value pairs stay the same. I still need to check that `Logger2` exposes `debug` with the same vararg-pairs signature. I also need to find any remaining `Logs` usages elsewhere before deciding whether `Logs` can go away. Behaviour shouldn't change, so compiling, plus checking that the debug output is unchanged, is enough.